When a user picks a spot on the map for a new or edited address, the basic-address field in the edit screen is filled with the whole formatted address from the map, province, city and district included. When the address is saved, the address book then puts the region in front of it again, so the region shows up twice in the list. The edit field should hold only the part below the district, such as "逍遥津街道长江中路". The saved row should read as the map's formatted address followed by the detail. For municipalities like Shanghai, the city name must appear only once.

Today the map hands its formatted address, the text in tv_position_target, straight to AddressEditActivity. The tests pin this: et_basic_address equals CHANGJIANG, the same string the map shows. When the book renders the row, it puts province, city and district in front of that basic address. The first test expects "安徽省合肥市庐阳区" + CHANGJIANG + "3栋301". Since the formatted address already carries the region, the user probably sees the region doubled. The fix is for the edit screen to keep only the part below the district. Then the book's region-plus-basic-address concatenation gives exactly the formatted address.

I could instead stop the book from adding the region. But province, city and district are stored as separate fields and are probably used elsewhere. The basic-address field is also the one the user reads and edits, so it should not repeat the region. Trimming at the point where the map result comes back keeps the saved record clean. It is the smaller change.

The tricky case is a municipality. There the province and city are the same name, for example 上海市, and the formatted address carries it only once: "上海市黄浦区南京东路街道人民大道200号". Stripping province, then city, then district as fixed prefixes would fail on that. Rebuilding the region by plain concatenation would also give "上海市上海市黄浦区". The stripping therefore has to skip the city when it equals the province, and so does the code that rebuilds the region for display. It should also behave sensibly if a prefix is missing. I still need to check how the book builds the region string, since it likely needs the same guard.

The tests should pin both cases. For Hefei, the edit field shows "逍遥津街道长江中路" and the list row reads CHANGJIANG + "3栋301". Here CHANGJIANG is probably the full formatted address the map shows. For the update path, I move the map to 31.230416, 121.473701 and wait for the Shanghai formatted address. After confirming, the edit field holds "南京东路街道人民大道200号", and the saved row ends with "黄浦区南京东路街道人民大道200号5号". The delete button must still stay hidden for a new address, and the detail field must reset to empty after a re-pick.